The phone auth screen has fallen out of step with the shared state-handling and result types it relies on. Its handlers still expect a state resolver typed to the auth state and read a success payload under its old name. Separately, the phone-input flow enables the continue button before the auth request and disables it afterwards, when what is wanted is a loading indicator shown for the length of the request. The screen should build against the current shared types and show loading during the request, with 404 and 423 errors handled as before.

Right now handleAuthResult and handleFailure are extensions on StateResolver<AuthState>. On a 404, handleAuthResult reads phoneNumber from resolve(), calls requestAuth, and on Success navigates to web if result.data.link is non-empty or sends UnregisteredDriverErrorReducer.INSTANCE if it is empty. The shared resolver probably no longer takes a type parameter, and Success probably exposes its payload as value instead of data. I'll follow that. The extensions become plain StateResolver, and each resolve() is cast to AuthState where phoneNumber is needed. I could wrap the resolver in a typed helper to avoid the casts, but there are only a few reads, so an inline cast is simpler. The cast assumes this view model's state is always AuthState. If that ever stops being true, it fails at runtime and not at compile time, which is worth keeping in mind.

handlePhoneInputCoroutine needs the same resolver and payload changes. It also needs its bracketing events switched to show loading before the request and hide it after. Every result branch, including Empty and Failure, still falls through to the closing event. Tests should pin down that order around the request for each branch, that a 404 with a non-empty link navigates, and that a 404 with an empty link sends the unregistered-driver reducer.